The event classes call null-check and equality helpers through an unclear import, w.p.c.j, with one-letter methods e and a. Elsewhere the same helpers appear as w.p.c.Intrinsics. OnTicketRestored and its siblings should use the standard Kotlin runtime intrinsics under their readable names, so the code is understandable and consistent.

Right now OnTicketRestored imports w.p.c.j. It validates the ticket in its constructor with j.e(ticket, "ticket"), and its equals compares ticket with j.a. The names say nothing. Some sibling classes import w.p.c.Intrinsics and call the same e and a. The usage suggests e is a not-null parameter check and a is null-tolerant equality. Those map directly onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch the import and the two call sites and leave the uid and groupId comparisons alone.

I could rename only the j imports to Intrinsics, but the methods would still be e and a. That would not help anyone reading the code. The same swap goes into OnTicketDelay, OnTicketsCountIncreased, OnSingleContactUpdated, OnGroupsLoaded, OnLoginChanged, OnVoiceRecorded, OnMyProfileLoaded, CharConnection and SingleDraftUpdateEvent. The Kotlin runtime probably needs to be on the classpath, and I still need to confirm that. Tests should pin down three things: a null ticket still throws; equal fields give equal objects; and an OnTicketDelay with the same fields is never equal to an OnTicketRestored.